In BulkDeploymentStatus, calling setFailedDeploymentCandidates or setFailedUnDeploymentCandidates a second time nests the new list inside the existing one as a single element. For example, [a] followed by [b, c] becomes [a, [b, c]], and a null argument adds a null entry. Repeated calls should build one flat list of candidates, and a null argument should change nothing.

Both setters follow the same rule. If the field is null, they store the argument list directly. Otherwise they call add(size(), list), which appends the whole argument as one element. The result is a list whose elements are partly candidates and partly nested lists. A null argument also ends up inside as a null element. Anything that iterates these lists and expects candidate objects would probably get a surprise, though I still need to check the callers. The existing comments describe this nesting behaviour.

The fix is to append the members with addAll. I also need to guard against a null argument, because addAll(null) would throw. The first-call path, where the field is null, stays as it is: it still adopts the argument by reference, and it can still set the field to null. I'm leaving that alone. The comments need updating in both places so they describe the flattened result. A test should cover two calls, [a] then [b, c], and expect [a, b, c] for both deployment and undeployment. It should also check that a null argument after the first call leaves the list unchanged and does not throw.